The car number management screen no longer builds against the current shared configuration and confirmation dialog APIs. It still reads the user id and opens the delete confirmation the old way. It should compile again and keep working the same: load the user's car numbers and confirm before deleting one.

Right now `getCarNumList` calls `Config.getUserId()!!`, and `showDeleteCarNumDialog` builds `OkCancelDialog` with the named arguments `content` and `onOkClick`. Neither form matches what those classes offer now. Config exposes the user id as the `userId` property. Other call sites, such as AddLocateActivity, are moving to the same shape of Config access. The dialog now takes `message` and `click`. I'll switch the call sites instead of adding a compatibility getter or old-named parameters back. Shims would keep two ways of doing the same thing alive across the account book screens.

The behaviour has to stay the same. The `!!` still throws when no user id is stored, which fits the comment that this screen assumes a logged-in user. The click handler still looks up `carNumManagerAdapter.currentList[position]`, and it deletes only when the item is non-null. The prompt text does not change. A test should check two things. First, opening the screen requests the list for the stored user id. Second, confirming the dialog calls `deleteCarNum` with that item's id and position.